The assimilated slider can currently be eaten even when the player's food bar is full, which is not how ordinary food behaves. It should refuse to be eaten at a full food bar and only be consumed once the player is actually hungry.

Today the test empties the food bar with func_75114_a(0) before handing the player the slider, so it never exercises a full stomach. The item's use path probably behaves like an always-edible food, or it skips the hunger check entirely. I want the use logic to return EnumActionResult.FAIL from rightClickItem when the food level is full, and to start eating normally otherwise. The healing and food restored on a real eat should stay as they are. The existing test expects a food level of 18 after the 32 ticks, and that should still hold.

The item logic changes elsewhere, probably in the slider's onItemRightClick or its edibility flag. In the test I give the player the slider first and assert FAIL on a right click while the bar is still full. Only after that do I empty the bar and eat. This pins down both sides in one test. A refused use must leave nothing half-done, so the item must not be consumed and no eating must start, or the later eat would be affected.